Volume exposes its pages and chapters as raw ArrayLists. Callers cannot tell what the lists hold, so they cast blindly and get unchecked warnings. The constructor, fields and getters should declare their element types, so that misuse is caught when the code compiles.

Today Volume stores pages and chapters as raw ArrayList fields. The constructor takes them raw, and getPages and getChapters hand back the same raw references. The class comment says the lists are stored and returned by reference and never copied. Since nothing records the element type, every consumer has to know or guess what is inside. From how the data is used, pages holds String arrays (one per page, probably a few fields each) and chapters holds Strings. I want to declare those as ArrayList<String[]> and ArrayList<String> on the fields, the constructor parameters and the two getters.

I keep the by-reference behaviour and do not wrap or copy. Callers rely on changes made through the getters showing up in the Volume, so a defensive copy or an unmodifiable view would break that. The pageCount mismatch noted in the comment stays untouched. Every place that builds a Volume or reads its lists still needs a look, to drop casts and to pass correctly typed lists. Any caller that fills a typed pages list with something other than String[] will now fail to compile, and that is the point. A test should check that getPages and getChapters return the same list instances that were passed to the constructor, with their elements typed as declared.